Calling getDeliveryType or isFailure on a Pedido whose tipo_venta is set but is neither "devolucion" nor "falla", and whose devolucion is null, throws a NullPointerException. An order with no devolucion value should just count as not a return, not crash the screen.

isFailure lowercases tipo_venta and compares it against "devolucion" and "falla". If neither matches, it calls getDevolucion().compareToIgnoreCase("1"), which throws when devolucion is null. getDeliveryType only calls isFailure after checking that tipo_venta is non-empty. So every order with an ordinary, non-empty tipo_venta and an unset devolucion reaches that dereference and crashes. A missing devolucion is a normal state for an order, so I want a null there to mean "not flagged".

The smallest fix is to flip the comparison to "1".equalsIgnoreCase(getDevolucion()). That returns false for null and keeps the same case-insensitive match for "1". An explicit null check would also work but adds noise. I'm leaving the tipo_venta contract alone: isFailure still requires a non-null tipo_venta, and getDeliveryType still guards against empty. I'll update the comments on both methods to say a null devolucion counts as not set. Tests should cover a non-matching tipo_venta with devolucion null (false, no exception), devolucion "1" (true), and "falla"/"devolucion" in mixed case (true).